In the CutImageView constructor, the custom attributes (the corner offsets, text size, padding and text view height) are scaled with FitViewUtil.scaleValue by passing bare integers 0, 1 and 2 to pick the scaling axis. Nothing at the call site says which number means width, height or text. That makes it easy to pick the wrong axis, and reviewers have to look up the utility to check each call. The wanted outcome is that every scaling call here states its axis by a readable name, with the scaled values unchanged. It should match how other callers of the utility are being written.

In the constructor, after reading the styled attributes, CutImageView passes each value through FitViewUtil.scaleValue with a magic number as the last argument. The x offsets (offset_left_x, offset_right_x, offset_b_left_x, offset_b_right_x) get 0. The y offsets and textViewHeight get 1. mTextSize and mPadding get 2. A comment elsewhere, in GlideUtil.loadPic, says 0 scales along the width and 1 along the height. I read 2 as the text-scaling mode. The problem is readability and fragility, not behaviour: a reader cannot tell from this file that padding is scaled by the text rule rather than by width or height.

I replace each literal with a named constant on FitViewUtil: TYPE_WIDTH for 0, TYPE_HEIGHT for 1, TYPE_TEXT for 2. I could add a local constant in CutImageView or a comment next to the block. But the meaning belongs to FitViewUtil, and GlideUtil is moving to the same names, so the constants should live on the utility that reads them. An enum would give stronger typing, but scaleValue takes an int today. Changing its signature would touch every caller for no runtime gain, so int constants keep this a pure rename. I keep the existing pairing exactly, including mPadding on the text rule and textViewHeight on the height rule. Whether padding ought to scale by text is a separate question.

The constants must exist on FitViewUtil with the values 0, 1 and 2 and be reachable from this package. If they are given other values, every offset silently swaps axis. I still need to check how scaleValue treats any other type value, and whether other callers in the project still pass raw numbers and should be moved over too.

A test should pin down the constant values: TYPE_WIDTH equals 0, TYPE_HEIGHT equals 1, TYPE_TEXT equals 2. It should also check that scaleValue returns the same result for each named constant as it did for the old literal on a fixed screen configuration. That shows the CutImageView offsets, text size, padding and text view height come out identical.